Three things on the main screen are broken or missing. Returning home from the Editoo, Recreatheek or variable section brings back the start screen, but it is registered as if it were the web page. Code that later looks for the start screen therefore does not find it. The new start-screen grid has a Complaints tile, and it needs a way to open the complaints web page the same way the drawer does. Facebook login never completes, because the result of the login screen is not handed back to the Facebook session. All three should work.

When the user leaves the editoo, recreatheek or variable fragment, the home-navigation block in MainActivity removes that fragment and puts a fresh EventCellHolder into activity_main_content_frame. It registers it under webFragmentTag. EventCellHolder is the start screen, so any later findFragmentByTag(startFragmentTag) misses it. Code such as showStartFragmentIfNeeded probably relies on that tag, so it may stack a second start screen. Any lookup for the web fragment would also wrongly match this one. The fix is to use startFragmentTag in all three places. Everything else in those blocks stays as it is.

The new GridItemClickListener builds most tiles through its own show helper. The complaints tile is different: it casts hostActivity to MainActivity and asks it to switch to complaints. I am putting that as a public method on the activity, next to the other section switches, instead of copying the URL lookup into the listener. The method reads the section URL from Repository.getSectionUrl for MenuSection.Complaints. It then replaces the content frame with a WebFragment tagged complaintsFragmentTag and uses the usual fade animations. That way the drawer and the grid open the same fragment under the same tag.

For Facebook, onActivityResult currently only calls super, so a login started through com.facebook.Session never gets its result. I will fetch Session.getActiveSession() and, only when it is non-null, forward the activity, request code, result code and intent. The null check matters because most activity results have nothing to do with Facebook, and often there is no active session at all. I am also adding a static resetState(ApiClient) helper. It stores the client in localeManager and hides the loading mask through drawerLayout's context. That context is cast to FragmentActivity, so it assumes drawerLayout is already set. Its callers in other files still need a look.

A test should go home from each of the three sections and then check two things. The fragment in the content frame must be found under startFragmentTag. It must not be found under webFragmentTag. Tapping the Complaints tile should leave a WebFragment tagged complaintsFragmentTag in the frame, loaded with the complaints section URL. The onActivityResult path should be exercised twice: once with no active session, where nothing happens and nothing crashes, and once with a session, which should receive the forwarded result.